The comments in the script opcode handler class refer to names that no longer exist. The class doc says handlers rethrow through ErrorReporter.wrap, and the note on session-region marking mentions menuLock. Both should name what the code really uses, so readers aren't misled when tracing failures or conditions.

The class Javadoc tells readers that every handler rethrows RuntimeExceptions through ErrorReporter.wrap with its own tag. The helper the handlers actually call is probably ExceptionWrapper.wrapException, so the doc points people at the wrong place when they trace a failure. Further down, the comment above the session-region block says marking happens only while menuLock is zero. The condition right below it tests client.textureDelay * -395920225 == 0 before calling ItemWarning.markRegionLoaded, so the comment names a field the check never reads.

I'm updating only the comment text to match the real identifiers and leaving the logic alone. Renaming the fields or the helper to match the old comments would ripple into other files for no behavioural gain. I still need to grep for any other lingering mentions of ErrorReporter.wrap or menuLock in comments elsewhere. Nothing executable changes, so there is no behaviour for a test to check; a successful compile is enough.